Unauthorized, account-blocked and under-maintenance responses are handled by two separate paths. HTTP errors call one set of dialog methods on the pop-up activity, and socket events call static helpers. Each situation should have a single handling path per activity, so behaviour stays the same whichever source reports it.

Today the error handler casts the activity to BasePopUsActivity and calls showUnauthorizedAlert(null) on a 401. For the account-blocked case and for a 503 it calls showAccountBlockedDialog or showUnderMaintainsDialog with the JSON parsed from the error body. The socket runnable does the same jobs through static BasePopUsActivity helpers that take the activity as a parameter, and the unauthorized one also takes a message and an unexplained 13. These are parallel entry points, and their behaviour can drift apart. I want one instance-level handler per situation on BasePopUsActivity, called from both places.

The unauthorized handler takes an array plus an optional message, so the 401 case passes an empty array with no message, and the socket passes its message. That 13 argument goes away, and I still need to check what it controlled. Error-body parsing stays as it is, so a non-JSON body still makes parseErrorJson throw before any handler runs. The isFinishing and BaseActivity guards also stay as they are. Callers such as ChatMediaCallback now need a BasePopUsActivity. Tests should confirm that a 401, the blocked status and a 503 reach the same handlers that the socket events use, and that nothing happens while the activity is finishing.